The save-preset dialog's name field should reliably resize the dialog and show the keyboard when it opens. Its dialog config uses a field called "gravity" that actually sets the window's keyboard behaviour, so callers pass layout-gravity constants by mistake. The setting should be named and written for what it does.

Today `DialogParams.gravity` defaults to -1. When it isn't -1, `CommonDialog` copies it straight into the window's `params.softInputMode`. It never affects placement. In this activity the save dialog sets it to `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, which reads as "place the dialog on the right". It only works because those bits add up to 21, the same number as adjust-resize plus always-visible. Other callers pass a bare 21 or the proper `WindowManager` flags, so the meaning depends on the caller.

I'll rename the field to `softInputMode`, keeping the -1 default and the -1 check in `CommonDialog`. Every caller then states its intent with `WindowManager.LayoutParams` constants. Here that means `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the `Gravity` import goes and `WindowManager` comes in. The renamed field breaks compilation for any caller I miss, so every assignment must be updated, including the ones using ADJUST_PAN and the doc comment in `applyBottomStyle`. A test should check that the save dialog's window soft input mode equals resize plus always-visible, and that a config left at -1 doesn't change the window's mode.